The config-update response mapper declares its result as the unclear type `b_2`, not the reactive `Completable` that the rest of the data layer uses. Callers can't treat it as an ordinary completable. It should return `Completable` directly, and the success-only rule must stay as it is.

Today `ConfigUpdateMapper` implements `j<UpdateConfigResponse, b_2>`, and its `apply` returns `b_2`. The body checks that `response` is non-null and compares `response.getStatus()` with "success". The class comment says only that status passes and anything else carries an AppException. Nobody can tell from the name what `b_2` is, and `PushTokenMapper` has the same problem. `CredentialRepositoryImpl.saveCredential` is moving from `b_2` to `Completable` as well, so I'm fixing the whole family together rather than adding an adapter around `b_2`.

I'm changing only the declared type argument and the return type to `Completable`. The status comparison and the two branches stay untouched, and the import of `o0.b.e0.e.a.f` stays too. I still need to check that both branch values really are `Completable` instances, and that every place that applies this mapper, for example through a flat-map, compiles against the new type. A test should pin down both outcomes: "success" completes, and any other status, including a different case or an empty string, errors with AppException.